Preference reads in EducationUtil go through a `prefs` member on FlipboardManager. Other callers use other names for the same store, such as `preferences`. The education check should use the same shared-preferences accessor as everyone else, so that every caller reads and writes one consistently named store.

Right now shouldShowEducation reads "pref_key_always_show_education_screen" and "has_seen_contributor_education" through FlipboardManager.instance.prefs. The companion action that sets "has_seen_contributor_education" to true writes through the same field. Other places reach the same preferences through `preferences`, or already through `sharedPreferences`. I am settling on `sharedPreferences` because SectionViewFragment already uses it. That means the reader here and its writer in EducationUtil$1 must switch together. If only one side moves, the flag could end up written under one name and read under another. The education screen would then keep reappearing, or never appear.

The logic stays as it is: the always-show pref wins, then skipEducation, then the phone-mode, account and seen-flag check. Ads, the section fragment and discovery get the same rename, and there are probably more callers that still need a look. A test should confirm that once the seen flag is written, shouldShowEducation returns false unless the always-show pref is on.